The profile test currently stops once the edited name and uploaded picture reach the server. It never checks that the 我的 tab shows them after the user leaves the information screen. A user who renames themselves and sets a picture should see the new name and avatar as soon as they return, not the stale ones. The test should also confirm that the avatar starts out empty. Then it should confirm that both the new name and the new avatar appear once the tab comes back into view.

Right now ProfileTest logs in, opens the 我的 tab through Screens.mineTab, and checks that tv_name reads 林小满. It then opens InformationFragment from rl_info, changes et_name to 林大满, and uploads the picture. It verifies the server holds the same bytes. Nothing checks what the tab itself displays afterward. A regression where the tab keeps showing the old name, or never loads the avatar, would pass unnoticed.

To cover the return trip, I need to bring MainActivity back to the foreground the way a real return would. Screens.mineTab only hands back the activity, so I cannot drive its lifecycle. I'll change it to return the ActivityController. The test then calls tab.get() for the activity and tab.pause().resume() after tapping ll_back. openFromMine uses mineTab too and only needs the activity, so it becomes mineTab().get(). Any other callers probably need the same adjustment and still need a look. I could simply re-read the views without a lifecycle step, but that would not test a refresh on resume, which is what a user actually experiences.

The refresh is likely asynchronous, since it has to fetch the profile and load the image. So I'll wait with TestServer.waitFor until tv_name equals 林大满 and iv_logo has a drawable, rather than asserting immediately. Before the edit I'll assert the drawable is null, so a non-null result afterward shows the avatar actually loaded. I'll keep the same ImageView reference so the check is about the tab's own view.